Saving game data to Google Play Games gives the game no usable answer today. Success, not-signed-in and failure outcomes go through native bindings set up when the callback class loads. If that binding fails, any callback throws UnsatisfiedLinkError, and the game never learns what happened. The wanted behaviour: each save outcome reaches the game through the same result channel the other helper calls use. A successful save reports the snapshot's name, description and last-modified time. A player who is not signed in is told so and is offered the Play Games sign-in, so the next save can work.

Right now SaveGameDataCallback declares onSuccess, onNonSignIn and onFailure as native. It has a static block that registers them through NativeRegistrar and runs a Hidden0 class-init hook. So the callback's behaviour depends entirely on that registration. If the binding breaks, any outcome throws instead of being delivered. I want plain Java bodies that report through MFSDKHelper.sendResult, keyed "saveGameData". That is the path the helper now describes as the one every result takes back to the game, and it matches what I'm doing in LoadGameDataCallback, PushDataListener and the others.

For codes I'll follow the sibling callbacks: 0 with "success", 1 with the failure message, 2 with "not signed in". On success I build a fastjson JSONObject created with true, which probably keeps key order. I fill it from getUniqueName, getDescription and getLastModifiedTimestamp. A snapshot with no description should still be sent, so I won't filter nulls. On onNonSignIn I report first and then call GameDataManager.getInstance().googleGameSignIn with the activity and helper.signInCallBack. That is why the callback keeps both fields. It also means signInCallBack must be reachable from this package, which needs a look in MFSDKHelper. The static block and its two imports go away.

A test should check three things. A save success sends code 0 with those three keys. A failure sends code 1 with the exact message. Not-signed-in sends code 2 and then starts sign-in exactly once. Loading the class should also no longer need any native registration.